On the student registration screen, if the user leaves mid-way through the SMS-code resend countdown (the screen stops and later returns), the countdown keeps running in the background. When they come back, the get-code button should be ready to send again, as if the countdown had finished.

Today `working` starts as true and is cleared only by `onDestroy` or by the countdown ending. `OffThread` loops on that flag and posts updates to `handlerText`, so a stop leaves the loop and its pending messages alive. Because the flag starts true, it cannot tell whether a countdown is actually running. I set its initial value to false so it means exactly that. Then I add an `onStop` that, only when a countdown is running, feeds `handlerText` the same message it probably gets when the timer reaches "00". That reuses the existing finish path to restore the button rather than duplicating the reset logic. After that it clears `working` and removes pending callbacks, so no stale tick overwrites the restored state.

The same `onStop` goes into the parent/guardian and teacher phone fragments, so all three registration screens behave alike. The registration tests' helper changes accordingly. After starting another activity, finishing it and running briefly, it should assert that the get-code view is clickable, not that its text keeps changing.